The native ad rotation on the main screen keeps running after the activity is destroyed. It swaps ads into a view that no longer exists and keeps rescheduling itself. Once the screen is gone, the rotation should stop cleanly rather than keep touching dead views.

The `animateCallback` Runnable wraps `nativeIndex` around `nativeNo`. It calls `nativeAdsSetup(view, nativeIndex)`, increments the index and then reposts itself on `animateLoopHandler` after `scrollItemTimeInMillisec`. Nothing ever breaks that loop. After `onDestroy`, any callback already queued still runs, updates the old view and queues the next one. The activity leaks and ads keep swapping forever. The simplest fix is to check `isDestroyed()` at the top of `run()` and return early. Skipping the repost ends the loop by itself. I could instead remove the callbacks from the handler in `onDestroy`, but the guard covers a callback that fires during teardown without extra lifecycle plumbing. I'll also reword the comment about rescheduling.

The rotation test should build the activity through a controller. It should check the normal sequence "Ad 1, Ad 2, Ad 3, Ad 1, 1 banner", then destroy the activity and assert that only "Ad 1, 1 banner" remains, meaning no further ads appear.